The urgent order list observer reaches into the fragment's binding by casting it to AgentNormalOrderListFragmentBinding at every use: to show or hide the tab container, set the indicator tab layout, adapter and listener, and post the preselected tab position. The casts are noise. They pull in a databinding import only for this purpose, and they would hide a type mismatch until runtime rather than at compile time. Access to the binding's views should read directly through the fragment's binding field. The observer's visible behaviour must not change.

Right now UrgentListChangeObserver receives the tab list and, on AgentOrderUrgentListFragment, toggles tabContainer visibility (8 when the list is empty, 0 otherwise). When there are tabs, it sets the indicatorTabView layout type to 0 and installs an OrderCallbackHandler adapter and a ResourceStreamLoaderAdapter listener. For classify "1" or "2" with a non-empty overStatus, it posts a TabPositionRunnable to select the matching tab. Every one of these binding accesses first casts agentOrderUrgentListFragment.binding to AgentNormalOrderListFragmentBinding.

The casts exist because the binding field is treated as the generic base binding type. The fragments are built on ISBaseFragment with the binding type as a generic parameter, so the field is probably already typed as the concrete binding. If so, the cast is redundant and the compiler can check the view accesses itself. The alternative would be to keep a local cast-once variable. That is still an unchecked assumption, and it still needs the import, so I prefer dropping the cast outright. Before relying on this I need to confirm that AgentOrderUrgentListFragment's binding field really resolves to AgentNormalOrderListFragmentBinding through its base class. If it does not, this will not compile.

Nothing in the logic moves. The empty-list visibility choice, the classify and overStatus condition, the i2 != -1 guard and the post to indicatorTabView all stay as they are. The same cleanup belongs in TabPositionRunnable, which casts the same binding to call setCurPosition. It also belongs in the other observers and fragments that cast their binding the same way, such as AgentOrderDetailObserver and DailyMonthlyAssessmentFragment. TabPositionRunnable and AgentOrderDetailObserver then lose their now-unused databinding imports. While touching CallbackDispatcher, the casts on JSON.parseObject results can go too, because the typed overload already returns the requested class.

Behaviour is unchanged, so the real check is that the project compiles with no casts left. A test should still pin down a few cases. An empty list hides tabContainer. A non-empty list shows it and attaches the adapter. Classify "1" with a matching overStatus ends with the indicator at the expected position after the posted runnable runs.